Several classes find well-known types such as PublicKey, ReferenceImpl or XMLStructure by looking up string class names at runtime and caching the result in unsynchronized static fields. This is hard to read, invisible to the compiler and refactoring tools, and adds boilerplate helpers to each class. The types should be referenced directly, with the same behaviour and error messages.

In ECDSAKeyValueTypeImpl, the constructor lookup on the ECC key-value class asks for a constructor taking java.security.PublicKey. That class is obtained through loadClassOrFail and cached in a static publicKeyClass field, with a ternary that assigns inline. java.security.PublicKey is always present, so the lookup buys nothing, and the "ClassNotFoundException to NoClassDefFoundError" wrapper can never trigger. The pattern looks like leftover pre-class-literal style. I'll pass PublicKey.class to getConstructor, and drop the field and the helper. The surrounding try/catch still has to stay, because XSecProvider.classForName and getConstructor can still fail on the optional ECC providers, and that failure still needs to become EcKeyValueLoadException.

The same idiom appears in KeyValueImpl, DigestMethodImpl, SignedInfoImpl, ManifestImpl, SignaturePropertiesImpl, SignaturePropertyImpl and ECDSAKeyValueImpl, so I'll apply it uniformly. Each needs an import where the class lives in another package, for example XMLStructure. The class loader in KeyValueImpl becomes KeyValueImpl.class.getClassLoader(). That is the same class it was resolving by name, so the reflective loading of the optional ESDH and ECDSA classes still uses that loader. Before deleting each loadClass or classForName helper, I need to check that nothing else in the package calls it. Tests should confirm that an EC public key still yields a working ECDSA key value, and that a non-ECDSA key still gets the same IllegalArgumentException message.